The profile "likes" grid fragment writes the listing DTO type out in full, com.velvolix.deemelo.dto.Listado, on every field, parameter, local and loop variable that holds listings. This makes the paging and de-duplication code noisy and harder to read than it needs to be. The sibling profile photos fragment has the same clutter. I want both to refer to the type by its short name, with no change in how the grid loads, pages or filters duplicates.

Today mData, init, onLoadMoreItems and its locals sampleData and nuevosDatos, plus both loop variables in the duplicate check, all spell out com.velvolix.deemelo.dto.Listado. The logic itself is fine. onLoadMoreItems walks the incoming page, compares each item's getId() against everything already in mData with equals, breaks on the first match, and collects only unseen items. init builds the GridAdapter on the first page. The only problem is verbosity. The simplest fix is to write Listado and rely on an import of the dto class rather than introduce an alias or wrapper. The same edit goes into FragmentPerfilFotos so the two fragments stay alike.

The risk is name resolution. I still need to check each file's imports. If com.velvolix.deemelo.dto.Listado is not imported, I have to add it. If another class called Listado is imported or sits in the same package, the short name would bind to the wrong type. That would break compilation, or worse, silently change what getId() refers to. The type of every occurrence must stay the dto class, and no statement changes beyond the type spelling. A clean compile is the main check. A test can also pin that loading a second page which overlaps mData by id appends only the new items to the adapter.